ClockDial no longer fits the shared partition code. The sibling cache classes now work with BitmapPage pages, EffectFrame frames and the notifyListener progress/abort hook, and they read restored pages and flags from the partition's own layout instead of a global registry. ClockDial still uses the old frame types, the old abort call, the old frame builder, the old output field on EffectBlock and the old raw-data field, so it falls out of step with the rest. Bring ClockDial in line with the others. Building, reusing and restoring clock-dial layers, the mirror flag and the data-flag parsing should all work as before.

Today ClockDial builds its layers in two ways. When the partition model does not ask for re-creation and cached bitmaps exist, buildCachedLayers loads each enabled point's .cah file. Otherwise it deletes the stale .cah files and buildLayers creates frames from the PNGs, saving each one as a .cah. In both paths the result is an array of BitmapFrames holding exactly one page, with index set to globalOffset and count set to the number of enabled points. That count is 0 when no point is enabled. The method calls checkAborted once per point and stores the result in aq.outSettings. Restoring reads FrameRegistry.getFrames(), and the mirror flag comes from bit 1 of FrameRegistry.flags. getDataFlag parses this.data.

The reason for the change is that the surrounding code has moved. BitmapDiskCache already builds BitmapPage arrays, calls notifyListener between frames and now takes its page list from layout.getPageList(). ClockItem and EffectElement now extend PartitionData directly and build EffectFrame objects. ClockDial is the one class still using the older types and the global registry. So I am moving it to the same vocabulary: BitmapPage for pages, EffectFrame for frames, loadBitmapFile in place of createFrame, notifyListener in place of checkAborted, aq.pages as the output slot, and imageData as the payload field. Restoring reads from layout.getPageList(), and the mirror bit comes from layout.mask.

I could keep a thin adapter that converts BitmapFrames into pages, or keep reading the static registry. Both would leave ClockDial as the only consumer of the old types and of global state. Reading from the partition's own layout also stops one partition's restore from depending on a registry that the others no longer fill. So I am doing a straight rename to the shared API rather than layering a bridge over it. The control flow stays as it is: the reCreate and hasCachedBitmaps test, the deletion of .cah files, and the rule that restore writes frames back only when the number of enabled points equals frames.bitmaps.size().

A few edge cases need to keep working. With no enabled points, each builder must still return a single page with count 0, not null. The text point, type 6, must still take the font coordinates from the clock model, while point frames keep the position that loadBitmapFile gives them. The mirror flag is still cleared first and set only when bit 1 of the mask is on. notifyListener probably throws on cancellation in the same way checkAborted did, so cancelling still takes effect between frames. I should confirm that the existing exception handling covers it.

Other code has to agree with this. EffectBlock must expose pages. PartitionData must provide imageData, dataLength, layout, notifyListener and loadBitmapFile with the signature used here (path, partition index, frame index). EffectFrame needs save and load methods with the same behaviour the old frame type had. Any other readers of aq.outSettings or FrameRegistry elsewhere still need a look.

Tests should cover the following. buildLayers and buildCachedLayers both return a one-element BitmapPage array, with index equal to globalOffset and count equal to the number of enabled points, including the empty case. Frame j is loaded with frame index globalOffset + j. The type-6 frame carries the font coordinates. A cached build reproduces the frames that were saved. The mirror flag follows bit 1 of layout.mask. getDataFlag parses from imageData starting at the offset that super.getDataFlag returns. Cancelling during a multi-point build stops between frames.